The network-request cache code talks to the async HTTP library through short, opaque names like ae, ah, ai and a(...), so nobody can tell what a parameter object is or which client call is being made. I want the JSON caching task to use the library's real, readable API: request params, response-string decoding, and a plain GET. Its behaviour should stay the same: the "hash" parameter is added, and responses are cached and reported to the callback.

CachedJsonTask currently holds its request parameters as an `ae` and decodes bytes with `ah.a(data, "UTF-8")`. It adds the hash with `params.a("hash", hash)` and fires the request through `client.client.a(url, params, new ai(url, callback, client.cache))`. None of these names say anything. The client wrapper is already moving to the named types (AsyncHttpClient, RequestParams, AsyncHttpResponseHandler), so this task has to follow or it stops compiling against the `client` field. I'm mapping `ae` to RequestParams, `ah.a` to TextHttpResponseHandler.getResponseString, `a(...)` to put and get, and replacing `ai` with a named handler, CachingJsonHandler.

Behaviour must not drift. A null params still becomes a fresh empty object, because requestNetwork writes "hash" into it. The hash still defaults to "0" when the cached object lacks one. The handler should report code -1 for a failed request, for a body that isn't JSON, or for a status other than 0. On status 0 it stores the raw bytes under the url and calls onSuccess with cached false. I have to confirm that `ai` really did exactly this before I replace it. Other users of `ah.a`, such as JsonParser.parseJsonObject, need the same swap, and callbacks move to RequestCallback.

A test should pin three things. The outgoing params carry the hash from the cache, or "0". A status-0 reply lands in the cache and reaches onSuccess with cached false. A non-zero status or bad JSON yields onFailure(-1, …) with nothing cached.